The gallery's open-media-viewer click callback is written against opaque aliases (j, l, n, m.a) rather than the standard Kotlin function types. This makes it hard to read and keeps it out of step with the other callbacks being moved to those types. It should use the standard Kotlin function and Unit types and keep its current behaviour.

Today OpenMediaViewerRef extends j and implements l. Its single-argument entry point is n. That method casts the argument to Number, takes intValue, fetches the MediaFragment held in g_3, and sends an OpenMediaViewer action with that position to getMainViewModel(). It returns m.a. These names say nothing about what they are. They clearly play the roles of FunctionReferenceImpl, Function1, invoke and Unit.INSTANCE, and the sibling reference classes are moving to exactly those types.

I'll swap the imports and supertypes, rename n to invoke, and return Unit.INSTANCE. The body stays as it is. That means the receiver is still read from g_3, although one sibling reads this.receiver. Whether g_3 still exists on the new base class needs a look. So does whether callers invoke the object by the old method name. The Number cast stays: passing a non-Number still fails with a cast exception. A test should check that invoking with a position sends OpenMediaViewer with that same position and returns Unit.